The ViewBinding classes call Butter Knife view-lookup helpers through short, unclear names like Utils.b. That makes the binding code hard to read and ties it to helper names the library does not plainly expose. Each binding should call the library's descriptively named view-lookup helpers, with the same behaviour.

In UserMigrationStep2Fragment_ViewBinding, the constructor fills mAvatarContainer and mTvMigrationDesc through Utils.b. It passes the source view, an id, a "field '…'" description and the expected class. The click binding for step2_backward already goes through Utils.findRequiredView. So this class uses a readable helper name for one lookup and a short one for the others. From the arguments and the returned types, Utils.b is probably the required-view-plus-type-check lookup. Its proper name is findRequiredViewAsType, so I switch both field assignments to that name and keep the ids, descriptions and classes the same.

The same inconsistency probably runs through the other binding classes, so they need the same treatment. Utils.a maps to findRequiredView and Utils.c maps to castView. Some of those classes also still import android.support and have short butterknife.internal imports, and those need a look too. The field order before the listeners stays the same. A test should inflate the step-2 layout, bind the fragment, and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with a message naming the field.